The quick-action callbacks in `QuickActionsListener` are named after RecyclerView attach and detach events. Listeners, though, care about whether quick actions are visible to the user. The callbacks should be named for shown and hidden, so implementers understand what they react to.

Right now `AdapterListeners` has two dispatch methods, `dispatchQuickActionAttached` and `dispatchQuickActionDetached`. Each loops over `quickActionsListeners` and calls `onQuickActionAttached` or `onQuickActionDetached` with the `QuickActionHolder`. Those names expose the view-attachment mechanism. What consumers actually care about is whether quick actions are shown or hidden. I'm renaming the interface methods to `onQuickActionsShown` and `onQuickActionsHidden` and keeping the same parameter type.

I'm leaving the dispatch method names alone for now. They probably still describe where they are called from, on holder attach and detach in the adapter, and renaming them would touch more call sites. The catch is that every class implementing `QuickActionsListener` has to be updated at the same time, otherwise compilation breaks. That includes anonymous or lambda-free implementations elsewhere in the project, which still need a look. No behaviour changes, so a test only needs to check that registered listeners receive the holder through the new callbacks when each dispatch method runs.